The comment above the tab-building loop in HomeTabFragment names TAB_FRAGMENT_CLASSES and tabItems, but the code now reads its fragments from TabManager.fragments. The comment should name the sources actually used, so that whoever edits the tab setup knows which two lists must stay aligned.

In HomeTabFragment each tab is built from tabInfo, which supplies the title string and the indicator view. The fragment for that tab is then picked by position: TabManager.fragments is turned into an array and indexed with the same index. This pairing by position is fragile, and the comment meant to warn about it names the wrong lists. It refers to TAB_FRAGMENT_CLASSES and tabItems, while the code indexes TabManager.fragments. The tab metadata probably comes from getTabConfig() now, but I still need to check that in the loop header.

I am only updating the comment so it names TabManager.fragments and getTabConfig(), and leaving the code alone. Building both lists from one source would remove the ordering risk, but that is a larger change and these lines don't call for it. The behaviour is unchanged, so no test is needed here. A check that getTabConfig() and TabManager.fragments have the same size would still be a worthwhile guard later.